When the main charger screen is closed, it keeps working in the background. Its battery receiver stays registered, and its background-cycling timer and the battery animation timer keep running. Later battery broadcasts still update the dead screen's info text, and the background keeps changing. Each activity instance that is created and destroyed leaks another receiver and more timers. Closing the screen should stop all of this: no further battery updates should reach it, and its background should stop changing. A test should show that a destroyed screen is truly inert.

Today ChargerSolarMainFast registers the receiver returned by NewSolarBatteryRecev.BatteryStatus directly inside registerReceiver. It keeps no reference to that receiver, so nothing can ever unregister it. It also starts a self-restarting CountDownTimer, `timer`, that cycles backgrounds. _objectBattery drives its own countDownTimer for the battery frames. No lifecycle method tears any of this down, so after destroy the receiver keeps writing into tvBettryInfo and the timers keep ticking. I'll hold the receiver in a field and add onDestroy. That method unregisters the receiver, cancels `timer`, and cancels _objectBattery.countDownTimer when it is non-null, then calls super.

I could pair registration and cleanup in onResume/onPause. But the receiver and timer are created in onCreate, so onDestroy is the matching point and leaves current behaviour unchanged while the screen is merely paused. The battery timer can be null if no charging update has run yet, so it needs the guard. `timer` and the receiver are always set in onCreate, so those two need no guard. Related cleanups land alongside this. BatteryChargingUpdate cancels any previous countDownTimer before starting a new one, so repeated calls don't stack timers. The receiver only toasts the darkness message once, and shows the full dialog once per transition to full.

For the activity test I need the ActivityController, so openAt keeps it in a field. The new test opens at hour 10 with level 50, then drives pause/stop/destroy. Next it sends a level-60 broadcast. It asserts that two successive background reads after ticking are equal, and that the info text still reads "BATTERY : 50%". Together those pin down that the receiver is gone and the cycling timer is cancelled.